The WeChat login handler in `onResp` copies the auth code into a redundant second local, `final_code`, that is only used once. It adds noise to the success branch. The code should be passed straight through so the path is easier to read, with login behaviour unchanged.

In the `ERR_OK` branch, `code` is already declared `final` and holds `authResp.code`. It is then copied into `final_code`, which is used only to set the code on the `PDOpenLoginRequestBean`. A copy like that is usually there so an anonymous callback can capture the value, but `code` is already final and the bean takes a plain argument, so the copy does nothing. I'll drop `final_code` and pass `code` straight to `setCode`. I'll leave `code` as a final local rather than reading `authResp.code` inline, because it is probably still captured by the callbacks further down; I still need to check that.

`strOpenId` is still set from `authResp.code`, which is the same value, so I'm not touching it. The matching cleanup in the other activity, which casts `result` inline for `getCertificationFlag`, is the same kind of change. There is nothing new to test. An existing test of a WeChat login, if there is one, should still send the same code to the open-login request.